The download panel still renders all of its text through the old opaque helper `h0.a4_2.b` and casts the typography local to `h0.d4_2`. Elsewhere in the app this is being moved to the named `material.TextKt` and `material.Typography`. While this file keeps the cryptic names, the panel is harder to read and search. It also drifts from the rest of the UI code that has already moved. I want the panel's text calls to use the same readable names as the other screens. What it shows and how it looks must not change.

Right now this panel draws text with `h0.a4_2.b` in several places. One call draws the link label, with a fixed colour, a font size of `n1.f_2.F(15)` and the `k` style taken from the typography composition local. That local is read via `composerImpl.consume(material.TypographyKt.a)` and cast to `h0.d4_2`. Another call shows the empty-state message "当前无下载任务". Four more make up the count row: the total from `labelWithCount(sortedTasks.size(), "总计: ")`, then the downloading, queued and failed counts. Each of those four passes a null style and the same grey colour value.

Nothing is broken at runtime. The problem is naming. The typography local is already reached through `material.TypographyKt.a`, yet the text function and the typography class behind it still use names that tell a reader nothing. Other screens in the project use `material.TextKt` and `material.Typography`, so a search for text rendering misses this panel. Readers also have to work out what `a4_2` and `d4_2` mean here.

My plan is a straight rename in this file. Every `h0.a4_2.b` call becomes `material.TextKt.b`, and the cast to `h0.d4_2` becomes a cast to `material.Typography`. Every argument stays as it is: text, modifier, colour, font size, the max-lines and overflow slots, the style, the composer, and the three trailing ints (`3456, 0, 65522` for the link, `390, 0, 131066` for the empty state, `384, 0, 131066` for the counts). Those ints are probably changed/default bitmasks tied to argument positions, so I must leave them untouched. Changing them would quietly alter which defaults apply.

This file uses fully qualified names rather than imports. I'll keep that style and won't add imports here, to limit churn. The related files that do import `h0.a4_2` and `h0.d4_2` switch those imports over as well. A shim that keeps the old names and forwards to the new ones is possible, but it would leave two names for one function and defeat the purpose. Doing every caller in one pass is cleaner.

I still need to confirm `material.TextKt.b` has exactly the same parameter list and order as the old function, with `TextStyle` in the same slot. I also need to confirm that `material.Typography` has a field `k` holding the same style the old class did. If a field letter moved, the link text would get the wrong style without any compile error. The files not shown here also need checking, so that no leftover reference to the old names is still expected to exist.

Nothing here affects behaviour, so a test should guard against regressions. A snapshot or semantics test of the panel should still find "当前无下载任务" when the task list is empty. With a mixed list it should show "总计: " plus the full list size, then the downloading, queued and failed counts, in the same colour and order. The link text should keep its font size of 15 and its typography style.